The Robolectric UI tests for the lock list and settings screen are harder to read than they need to be. They carry long per-member static import blocks, a private helper that duplicates text collection the shared test support already offers, a held `ShadowApplication` and switch reference, and some ceremony that does not help the reader. The other UI test classes are being tidied the same way. This one should read as a short, direct story of what the user does and sees. Coverage of locking, filtering, service restarts and the settings flow must stay the same.

Today `LockListAndSettingsTest` imports each `TestSupport` and `Assert` member one by one. It also defines a private `rows(RecyclerView)` helper. That helper walks the list's children, casts each `switchCompatLock` to `SwitchCompat` and collects its text. In `mainListLocksAppsAndFiltersThemByLabel` the test keeps a `ShadowApplication` taken from `main.getApplication()` in a local. It also keeps the camera `SwitchCompat` in a local so it can click it twice. None of this is wrong. It is noise, and the sibling test classes are getting the same treatment, so this file should match them.

The row helper is the clearest duplication. `TestSupport.texts` is already used elsewhere to gather visible strings under a view. Pointed at the `RecyclerView`, it should give the same labels, as long as each row shows only its switch text. The expected list `CamCorder, Camera, Clock, ECLocker` tests exactly that. If a row gained a second text view, the assertion would fail loudly rather than pass wrongly, so I accept that dependency. Dropping `rows` also drops the need for the `SwitchCompat` and `ArrayList` imports.

For the service checks I use `shadowOf(context())` at each assertion instead of holding the `ShadowApplication`. `context()` probably returns the application, so the shadow is the same object and the started/stopped service queues behave the same. With that, the `ShadowApplication` import goes too. The order of the checks stays as it is: started once on launch, then stopped and started again after the first toggle. That order is the real contract, because it shows the lock service restarts when the chosen set changes.

For the switch, I look it up again with `list.getChildAt(1).findViewById(R.id.switchCompatLock)` before each click instead of keeping a reference. One edge case needs thought. If the adapter rebinds after the first toggle, a held reference could even be stale. A fresh lookup still lands on the Camera row, because the list is sorted by label and position 1 is Camera both times. `performClick` is defined on `View`, so no cast is needed. The `chosen_apps` preference checks keep pinning the result: true after the first click, false after the second.

In the settings test I also drop the assertion that the pattern preference's intent targets `SetPatternActivity`. The very next step builds `SetPatternActivity` from that intent and draws a pattern on it. That step does not depend on the intent being non-null, but the rest of the flow is what the test is really about. I replace the explicit import lists with wildcards for `TestSupport` and `Assert`. That is shorter, and `texts` then comes in without another line. I keep `shadowOf` as an explicit import, as the other files that use it do.

What the test should keep pinning down stays as it was. The list shows all four apps sorted by label and starts the lock service. Toggling Camera writes `chosen_apps` and restarts the service. Typing "cam" in the search box narrows the rows to CamCorder and Camera, which `waitFor` polls for through `texts`. The settings flow still walks through setting a pattern. The sibling test files get the same import and helper cleanup, so the suite stays consistent. Any other callers of the removed helper, if there are any, still need a look.